Several test base classes and tests each carry their own copy of the same helpers: one reads a TextView's text by id, another gets the ListView inside the pull-to-refresh list. They should be defined once for all tests, so the copies cannot drift apart and new tests don't repeat them.

SchoolTestCase defines list(Activity), which casts R.id.refreshListView to PullToRefreshListView and returns getRefreshableView(). It also defines two text overloads, one taking a View and one an Activity, both reading a TextView's text. MineTestCase has the same three methods. MenuThreeActivityTest has a private text(View, int). NewsNotificationActivityTest, RecommendDetailActivityTest and SearchActivityTest inline the cast or the lookup. All of these extend AppTestCase, directly or through the two base classes, so the natural home for the helpers is AppTestCase as public static methods.

In SchoolTestCase I drop the three helpers and the TextView and PullToRefreshListView imports. The ListView import stays, because the click helper still declares a ListView and calls list(activity), which now resolves to the inherited method. Subclasses that call text or list need no edits, because the signatures stay the same. The tests' private text(int) wrappers can delegate to text(screen, id) or text(page, id). No new test is needed. The existing tests should still compile and pass, which shows the shared helpers behave as the copies did.